The buy shop draws its ribbon strip and the two quantity arrows by passing bare integers such as 0 and 2 as the image transform. A reader cannot tell from those numbers that the right-hand arrow is the left arrow mirrored. Sibling screens like the sell panel, equipment screen, dialog, window frame and panel do the same thing. The transform arguments should say what they do, and nothing on screen should change. That makes the drawing code easier to review and safer to edit.

In the buy panel's paint code, `GameUtil.tileImage` is called with 0 for the ribbon tile. `GameUtil.drawImage` is called twice with `Resources.imageArrows`: 0 for the left arrow and 2 for the right one, which points the other way. These ints look like the MIDP `Sprite` transform codes. 0 is `TRANS_NONE` and 2 is `TRANS_MIRROR`, which fits the right arrow being a mirror of the left. I still need to confirm that `GameUtil.drawImage` and `tileImage` pass this argument straight to `Graphics.drawRegion`. If they decode it themselves, the names would mislead.

I want the platform's own `javax.microedition.lcdui.game.Sprite` constants rather than a new set of named ints in `GameUtil`. They are already defined with exactly these values, and they document the meaning where every MIDP reader expects it. Private copies could drift out of step. The values are compile-time constants, so the calls should get the same numbers as before and nothing on screen should move. Only the transform argument changes; the coordinates, anchors and the `blink / 4` offsets stay as they are.

The same swap belongs in the sell panel, the equipment screen's party arrows and background region, the dialog background, and the panel. The window's four corner draws use 2, 0, 1 and 3. Those map to `TRANS_MIRROR`, `TRANS_NONE`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, and the last two are easy to swap by mistake. Each file also needs the import. A check should confirm the quantity picker still shows a left-pointing and a right-pointing arrow, and the window corners still meet in their correct orientations.